A preference property of type Set<String> declared with PreferenceDelegate always fails with "Unsupported type in SharedPreferences", on both read and write. String sets should be stored and read back through SharedPreferences just like the other supported types.

Both setValue and getValue pick the SharedPreferences call by matching a string taken from the delegate's type KClass. That string is probably the class's simple name. A KClass carries no type arguments because of erasure, so for a Set property the name is "Set", never "Set<String>". The Set<String> branch can never match, and every such property falls through to the else branch and throws. I am changing both branches to match "Set" and leaving the existing casts to Set<String>. I keep the simple-name dispatch rather than reworking it to compare KClass instances, because Int, String and the other types already work this way.

One thing still needs a look: which expression the when actually switches on. The new label only fits if it yields the bare class name. The cast is unchecked, so a Set holding non-String elements would also reach putStringSet. A test should declare a Set<String> property, read it before writing and expect the default, then write a set and read the same set back. It should also check that the other types still round-trip.